BankClickListener is becoming a generic interface, and RecentsOrFav still uses it as a raw type. It no longer compiles against the new signature. RecentsOrFav's interaction property and setter need to accept the same type argument that the rest of the home-screen list code uses, so the view builds again and keeps delivering item clicks.

RecentsOrFav keeps a BankClickListener in its privately settable interaction property and assigns it through setInteraction. It also builds a MainItemAdapter with a MultiCallbackHandler. MultiCallbackHandler now implements BankClickListener<Any?>, and MainItemAdapter's callback is BankClickListener<Any?>?. The raw BankClickListener type here is now missing its type argument, so this file breaks. To match the adapter and handler, I am parameterising both the property and the setter parameter with Any? rather than Any. Some fragments implement BankClickListener<Any> instead. Whether those can be passed to setInteraction depends on the variance declared on BankClickListener's type parameter, which I still need to check.

Nothing else in this class changes. The favoriteItems and recentsItems lists remain List<Any>. Any callers of setInteraction also need a look so that their argument types line up. A compile of this module is the main check. A test that sets an interaction and fires an item click would confirm that clicks still reach the listener.